The onboarding screen's content class no longer compiles. It still refers to the old holder type for the cached window insets, but that type now goes by a different name. The references need to follow the current name, and the insets lookups need to resolve to a type that exposes `insets`. The two places that read insets, the column's padding and the bottom spacer, should keep behaving as before.

In two places this class reads the insets cache. First, it pads the 320-wide column through `Prn.c`, using `NUL.c(composer).insets`. Second, it builds the bottom spacer from `bottomSpace` wrapped in `LimitedInsets(insetsHolder.insets, 32)`. Both grab `InsetsHolder.cache` into a local `WeakHashMap` and, in the spacer case, declare a local of type `InsetsHolder`. That type is now `PaddingCache`, so every one of these references has to follow the rename. In the spacer case the declared type of the local probably gives `NUL.c` enough to infer its return type. In the column case the result is dereferenced straight away for `.insets`, with nothing to infer from. So I'll give that call an explicit `<PaddingCache>` type argument instead of adding a throwaway local. That keeps the expression in the shape it already has.

Nothing else in these two spots should change: the width, the 24 + 58 top offset, the 13 mask and the 32 limit all stay as they are. The review result in this same screen also relies on a stat icon and a section-header helper that are being added elsewhere, and I'll need to check that the calls here line up with those. A test only needs to pin down that the class compiles and that both the column padding and the limited bottom spacer still take their values from the same insets source.